Several screens carry leftover dead code. The personal info fragment creates a ByteArrayOutputStream in onActivityResult that is never used, and it imports the class only for that. It also writes its avatar-address null check in a convoluted negated form. This noise makes the result handling harder to read and produces lint warnings, so it should be cleaned up with no change in behaviour.

In UserInfoFragment, onActivityResult creates a ByteArrayOutputStream inside the RESULT_OK branch and then drops it. Nothing reads it and nothing writes to it, so it does nothing. The java.io.ByteArrayOutputStream import exists only for that object. The same unused stream shows up in the result handlers of several activities, which suggests it was copied from one screen to the next. The avatar condition, !(imageviewString == null), is just a roundabout way of writing imageviewString != null.

I'll delete the stray allocation and its import, and rewrite the check as imageviewString != null && !imageviewString.equals(""). I'm keeping the explicit equals("") test rather than switching to TextUtils.isEmpty. The meaning is identical, but keeping it means this cleanup changes nothing else. The null and empty cases behave as before: the avatar is skipped, and the view keeps whatever image it already shows. A cancelled edit still leaves the displayed values alone. There's no new behaviour to test, so the check is that the project compiles and that the refresh after an edit still works.